After the expansion module for a server's product code loads, nothing happens: the game-entry step is an empty stub, so the user is never taken into the Steam desktop session. Once the module is ready, the user should enter the game using the existing connection details.

Today the loader is called with an anonymous OnExpandModuleLoadListener. Its expandSuccess calls entryGame(), which does nothing, and expandFail shows the error as a toast. The real entry logic already lives in EntrySteamDesktopListener, which takes the connection info, context, isFirstSendFastData, serviceUnconnect and useDuration. So the simplest fix is to have entryGame take those same arguments and return that listener, and to pass the listener straight to loadExpandModule. I'd rather do that than keep a separate inline listener that repeats its logic.

This only works if EntrySteamDesktopListener probably implements the loader's listener interface. I still need to check that, including whether its expandFail still shows a toast the way the inline listener does. I'm also changing its constructor to take RespResult<ServerConnectionRes> rather than the nullable type, so the types match here. Other callers need a look. A test should show that a successful load runs the entry flow with the same flags, and that a failed load reports the error.